When a coroutine that loads cities, submits a load or opens a saved file is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. An error message appears or error state is set. Cancellation should propagate normally and show no error.

The file-opening path wraps the IO-dispatched SaveFileCoroutine call and context.openUri in a try with a broad catch of Exception. CancellationException is an Exception, so the catch swallows it and reports it as a failure, with the fallback text only when it has no message. The fetchCities and submit paths use runCatching, which also catches CancellationException. Its onFailure handler writes the exception message, or the Persian fallback, into error.value. A cancelled coroutine therefore keeps running as if it had failed, and structured concurrency breaks.

In the try/catch path I rethrow CancellationException in a catch placed before the generic one. In the runCatching paths I check inside onFailure and rethrow. loading.value = false comes after the chain, so a rethrow would skip it. I reset loading before throwing so the spinner doesn't stick. Tests should check that cancelling leaves error unset, sets loading to false and still propagates cancellation.